The book detail page never shows its VIP card ("Join VIP to read for free") to readers who are not VIP members. The page's controller can render the card, but it is never told the user's VIP state, so the card stays hidden. This matters because the card is the path from a book to the VIP page and its plans. Non-members should see the card on the detail page, based on their VIP state from the backend, and tapping it should open the VIP page.

Right now BookDetailFragment loads the book, the score and the comments, and it subscribes to a set of view-model subjects. None of these carries the user's VIP state, so controller.setVipInfo is never called from this screen and the card has nothing to go on. The VIP state already exists in VipInfoViewModel under ui.mine. It exposes updateSubject to trigger a fetch and vipOwnerSubject to emit the result. Reusing it here is simpler than adding a second VIP request to the detail view model. I'll get it through a lazy ViewModelProvider scoped to the fragment, with its own VipInfoViewModelFactory, the same way the report view model is built.

I'll trigger the fetch next to loadComments by pushing onNext(1) into updateSubject. The emissions from vipOwnerSubject go in the existing disposables block, observed on the main thread and passed as controller.setVipInfo(it.opening, null). I'm passing null for the second argument because the detail page has nothing to put there; I should check how the controller treats a null. I also need to check that opening means what the card expects, so that a non-member actually sees the card. A test should sign a user in, open detail 102, wait for "Join VIP to read for free" in vip_card_view, tap it, and check that ExchangeActivity starts and shows "VIP 1 month".